The room events screen lists sessions for the room named in the hosting activity's launch extras and ignores the room id it is handed. When the room comes from somewhere else, or the activity has no such extra, the wrong sessions or no sessions appear. The screen should list sessions for the room it receives.

Today `retrieveRoomId(long sent)` stores `sent` in `id`. Then, once the view exists, it builds a DAO session and looks the room up with a value read from `getActivity().getIntent().getExtras().getLong("RoomID")`. The comment already admits the mismatch: the id that was passed in is kept but never used for the query. A caller that passes a room other than the launch extra gets the wrong list. If the intent carries no extras, `getExtras()` probably returns null and the fragment crashes.

The fix is to feed `sent` straight into `locationsDao.loadByRowId`. That drops the intent dependency entirely. I could instead read `id`, but `sent` is the same value and is clearer at that point. The doc comment should say what the method now does. A test should host the fragment in an activity whose intent has no "RoomID" extra, pass a known room id, and check that the sessions for that room are listed.